A platform order page that comes back from the back stack no longer works properly: tapping its Settled tab does nothing, and the Unsettled child may be added a second time. Returning to the page should leave its tabs switching exactly as on first open.

Today `onDestroyView` clears `settledFragment`, `unSettledFragment` and `reserveFragment` along with the popups. When another fragment replaces the page with `addToBackStack`, only the view is destroyed, not the fragment. On pop the view is made again without a new `onCreate`, so those fields stay null. The tab switching probably checks these fields and silently does nothing, which is why Settled never opens. The child fragment manager, however, outlives the view and still holds the unsettled child. If `lazyLoad` runs again, it would try to add an instance that is already added.

I will move the clearing of the three child references into `onDestroy`, so they last exactly as long as the fragment and its child manager. The popups stay cleared in `onDestroyView`, since they are tied to the view. In `lazyLoad` I will skip the add when `unSettledFragment` is already added. I prefer this to rebuilding the children on every view, which would stack duplicates in `fl_content`. A Robolectric test should do the following: add `YJPlatFragment`, replace it with back stack, pop it, tap "Settled", and assert that a `YJSettledFragment` is in the child manager.